Some baubles give the wearer something, such as armour pieces, attributes or abilities, and should take it back when they come off. Two things go wrong today. When a bauble breaks while worn, nothing takes the gift back. The Giga Knight Belt and the Ring of Air also clear all four armour slots when unequipped, so they delete the wearer's own armour. Taking a bauble off or breaking it should remove only what that bauble granted, and nothing else the player wears.

Right now the belt's onUnequipped sets HEAD, CHEST, LEGS and FEET to empty whatever they hold. The Ring of Air does the same. A cap the player puts back on while wearing the belt is lost when the belt comes off. A separate problem comes from durability. When a worn stack breaks, as when the belt's wear tick damages it, the stack simply goes empty in its slot and onUnequipped is never called. The Giga pieces, the air pieces and the pearl brooch's knockback resistance all stay behind. My plan is to have onUnequipped clear a slot only when it holds the set's own item (HEAD_GIGA, CHEST_GIGA and the others, or the matching air pieces). Each wear tick will also check whether the stack has become empty after damage and, if so, call onUnequipped itself. For the belt that check must come after the refill and the fall-distance step. The pearl brooch and other baubles probably need the same tick hook, which still needs a look.

In the tests in this file I want to pin down three things. After taking off the belt, the cap stays in HEAD and the other armour slots are empty. A fresh player wearing the belt until it breaks, through the wearUntilBroken helper at 39, ends with every armour slot empty. A player wearing the pearl brooch until it breaks, at 19, ends with 0.0 knockback resistance. The test name should also say that the belt takes back only its own pieces.